The home-feed customization screen no longer lines up with its view model. It still reads the anime check, the genre loading flag, the genre list, the alternate-section switch and the selected detector through member names that the view model apparently no longer exposes under those names, so the screen does not build against it. I want the screen to read the view model's current state members. Behaviour must not change: the heading, the genre grid with its loading spinner, the section set and the detector label should keep following the same conditions as before.

Today the composition body asks `viewModel.isAnime()` twice in the header area. Once it picks the heading text ("Select Anime Genres to pin to your Home Feed" or "Customize your Home Feed"). The second time it picks the genre branch. It shows a spinner only while `genresLoading` is true and `animeGenres` is empty. It picks `HomeSections.ALTERNATE` or `HomeSections.DEFAULT` from `useAlternateSections()`. For the detector label it falls back from `getSelectedDetector()` to the first detector, then to "Sub" or "Audio" depending on the anime check. The view model now seems to name these `isAnifam()`, `isGenresLoading`, `genreList`, `isCastle()` and `getResourceDetector()`. The screen still calls the old names, so it no longer matches.

I want to point each call site at the view model's current member rather than put old-named forwarding methods back on the view model. Aliases would leave two names for one piece of state, and the screens being updated alongside this one (the movie screen, category sections, rooms) are also moving to the current names. I will check that `isCastle()` really means the same thing `useAlternateSections()` did. That one is the least obvious by name. If it does not match, the grid would silently show the wrong section set. Likewise `genreList` must still hold the anime genre list and still be a non-null List, because the emptiness check casts and calls `isEmpty()` on it.

Structure stays exactly as it is. The replace-group keys such as -964749865 and -964768248, the condition for the spinner, and the order of detector fallbacks stay the same. The heading and the branch must keep reading the same flag, so all three uses of the anime check switch together, including the "Sub"/"Audio" fallback. If only some of them change, the title could disagree with the content below it.

A test should pin down five cases. The anime flag true gives the genre heading and the genre branch. The spinner appears only while loading with an empty genre list, and stays hidden when genres exist during a reload. The alternate flag selects `HomeSections.ALTERNATE`. The detector label falls back to "Sub" or "Audio" when there is neither a selected detector nor a first one.